The lead form sends the learning mode as whatever text the chosen radio button shows. That label can change with wording or language, so the server may get inconsistent values. It should always receive a fixed value: "online", "classroom" or "both".

Right now, when the second page of the lead form is submitted, the "learning_mode" part is built by looking up the checked RadioButton through findViewById(mode_id) on the binding root and sending its label text. That ties the request to display strings: a translated or reworded label changes what the backend receives. The checked id already tells me which choice was made, so I can map it straight to a stable value: R.id.rb_online gives "online", R.id.rb_classroom gives "classroom", and anything else gives "both". The RadioButton import is then no longer used.

The "both" fallback assumes the only remaining button is the both option. I'm relying on the earlier check that shows the choose-learning-mode toast when nothing is picked, so mode_id should not be an empty id here. A test should fill in course, query and city, check rb_online, submit, and assert that the recorded lead carries "online" as learning_mode, along with the other fields.